The full-screen NDA ad code still imports `Logger`, `AdParam` and `ErrorType2` from short, unclear packages (`ba`, `ib`). Other modules now take these types from their shared homes. This file should use the same logger, ad parameter and error type as the rest of the SDK so the module builds and behaves consistently.

Today this file pulls `Logger` from `ba`, and `AdParam` and `ErrorType2` from `ib`. Many sibling files across the SDK are moving to the shared types: the logger is `com.naver.ads.NasLogger`, imported under the alias `Logger`. `AdParam` comes from `com.naver.gfpsdk`, though some siblings take it from `ad.mediation`. `ErrorType2` comes from `ad.mediation`. If this file keeps the old imports, it ends up referring to different types from the code it passes ad params and error types to. That probably means type mismatches or duplicate definitions at the call sites.

I will alias `NasLogger` as `Logger` so the existing log calls in the body compile unchanged. I will not rename every use. I still need to check that `NasLogger` exposes the same method signatures the file relies on. `ib.RewardItem` stays where it is for now, so I must confirm it doesn't depend on the old `ib.AdParam`. A compile of the module, plus the existing full-screen ad tests, should confirm that error types and params still flow to `FullScreenAd` callbacks correctly.